ChartApplet has parameter names that confuse readers. drawVerticalText takes an odd anctx graphics parameter and copies it into a local, and numberFormatFor's argument is called aDecodedOutcome even though it is a format pattern. They should get clear names without any change in behaviour.

Today drawVerticalText takes a Graphics named anctx and, as its first statement, assigns it to a local ctx, which the rest of the body then uses. The copy does nothing. I can name the parameter ctx and drop the assignment, and the method body stays as it is. In numberFormatFor the argument is compared against decodeString(""). When they match, the method returns an English-locale NumberFormat, so the argument is really a format pattern. I want to call it pattern, because the current name aDecodedOutcome says nothing useful about it.

This is part of a wider cleanup. BarChart and BarChart3 get the same treatment, with names like dUnused, dataDrawer and dZeroLazy replaced by names that describe the values. Parameter names in Java do not affect callers, so no call sites need to change. The only risk is missing a reference inside a method body. I need to check that every use of aDecodedOutcome in the else branch becomes pattern, then compile. Existing behaviour tests should pass unchanged, and it would help to have one that checks the empty-pattern path still returns the English-locale formatter.